StatementAbstractTypeLoader still uses dollar-laden names for its cached Class field, its lookup helper, its parameter and its caught-exception variable. They are hard to read and don't match the project's style. Give them plain descriptive names without changing behaviour, consistently with the sibling loader classes.

StatementAbstractTypeLoader holds a static Class field, class$org$saml$assertion$StatementAbstractType, used to reach the class loader for StatementAbstractType.type. It also has a static helper, class$(String x0), that calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError with the original as its cause. An outer catch of Throwable named thrown$ passes everything to rethrow. The dollar signs and x0 tell a reader nothing, so I'll rename them to statementAbstractTypeClass, classForName(String className) and thrown. The nested try/catch and the rethrow call stay exactly as they are, so the behaviour doesn't change.

The field and helper are package-private and static, so every caller in org.bridevo.assertion, probably the StatementAbstractType interface's static initialiser, has to switch to the new names. I'll search for those callers, because a missed one won't compile. The sibling loaders (StatementDocumentLoader, ProxyRestrictionTypeLoader and others) get the same classForName name to keep things uniform. A test should confirm that classForName still returns the class for a valid name. It should also confirm that an unknown name still surfaces as NoClassDefFoundError whose cause is the ClassNotFoundException.